Several classes, including the encrypting request interceptor, route their null checks through a small in-project `NullChecks` helper. The helper is being retired, and each file calls it with slightly different method names. Every such call site should use the Kotlin runtime's standard null-check helpers, which the code already relies on elsewhere. The guarded values and the message texts must stay as they are. The interceptor has to keep building and behaving the same, so request encryption and app-name resolution are unaffected.

Today the interceptor calls `NullChecks.checkParameterNotNull` twice in the constructor, for `agentCartData` and `context`. In `intercept` it calls it once more, for `chain`. `NullChecks.checkNotNull` guards each of the four Boolean flags in the app-name resolution, one per name in the order SIM_SWAP, ECAF, MITRA, EVERIFY. `NullChecks.checkExpressionNotNull` covers the results of `unescapeJava`, `String.format`, `UUID.randomUUID().toString()` and `encryptFromNative`. Each parameter and expression check takes the value and a label string, such as "simswapData", "application", "requestType" and "chain". That label is all the caller learns when a check fails.

The need comes from the helper, not from this class's logic. The sibling files show the same helper called as `checkParameter`, `requireParameter` and `checkExpression`. It is a loose, inconsistent wrapper around something the Kotlin runtime already provides. The file already uses `StringsKt`, so the Kotlin runtime is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` means no project code has to carry its own copy, and every caller ends up on one shared implementation. I could switch to `Objects.requireNonNull` instead, or keep a trimmed local helper. The first also has a two-argument message form, so it would not drop the labels these sites use. The second just moves the inconsistency somewhere else. So I add the `Intrinsics` import and swap the receiver at every call site.

I keep the method names this file already uses, `checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull`, and change only the class they are called on. The sibling adapter and data-store files instead move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Because the names differ, I still need to confirm that the `Intrinsics` the project resolves really exposes the names this file calls. If it does not, they must be aligned with the other files before this compiles.

Behaviour should otherwise be unchanged, but a few spots need care. In `resolveAppName` each flag is null when the stored name string is null, so `checkNotNull` throws before any match is tried. Swapping the helper keeps that, though the exception type may differ from what `NullChecks` threw, and that is worth checking against any caller that catches it. The ordering comment (first match wins) stays true because only the receiver changes. In `intercept`, the `chain` check sits inside the method body after `string` is initialised. The `encryptFromNative` check sits inside the try, so a failure there is still caught by the existing `catch (Exception e2)`, and the body falls back to the empty string as the comment describes. I leave the label strings exactly as they are, including "simswapData" for the cart-data parameter and the long "encryptFromNative(…" text. Changing them is not part of this work, and something may match on them.

The other call sites in the shown sibling files move in the same way: the cart API module, the suggestion adapter, the logout-manager provider and the pin-code data store. There are probably more in files I have yet to go through. Once nothing references `NullChecks`, the helper itself can go. Before deleting it I will search the whole project for remaining uses, including Java reflection or string references.

A test should build the interceptor with a null `agentCartData` and expect a failure that mentions "simswapData". It should pass a null chain to `intercept` and expect one that mentions "chain". It should also confirm that a name containing both SIM_SWAP and ECAF still resolves to SIM_SWAP. A passing case with real values should encrypt the body as before. That shows the change touched only how checks are dispatched.